The browser activity has several robustness bugs. When the page that is already current is hidden, selecting it again does not show it, and the user sees a blank area. Returning from the file chooser with no data makes the result handler crash. The tab-manager result path can crash in its logging when the removed-index list is missing. The floating button attached to the window is never taken off when the activity is destroyed, so the window can leak. These paths should show the page, not crash, and clean up after themselves.

The page-selection logic treats `index == currentIndex` as "nothing to switch". On that path it only resumes `lastPage`, or adds it if it is not added yet. If `lastPage` has been hidden, that early path leaves it hidden, and the nav buttons are not refreshed either. I want to take the shortcut only when the current page is also visible, with `!lastPage.isHidden()`. A hidden current page then goes through the normal switch path, which should show it. I still need to check that the switch path copes with the old and new page being the same object.

The result handler has two crash points. In case 10087 it calls `data.getData().getPath()` without using the value. Cancelling the chooser can give a null `data` or a null `getData()`. The code just below already handles a null `data` when it builds the callback result, so that earlier call is the only one that throws. I'll guard it instead of deleting it, to keep the change small. The "changed index" logs call `removeIndex.size()` even though the next line checks `removeIndex` for null, so a missing extra crashes in the log. Logging the list itself avoids that and still gives useful output.

In `onDestroy`, the `floatButton` is added through the window manager and is never removed. I'll remove it only when `getParent()` is non-null, because `removeView` on a view that was never attached throws. The sibling `BrowserActivity` has the same chooser, logging and float-button bugs and needs the same fixes for them. Tests should cover reselecting a hidden current page, a chooser result with null data, a tab-manager result without the removal extra, and destroying the activity with and without the button attached.